The saved-articles (scrap) screen no longer fits the reworked scrap model: it still treats each row as a nested data type that the model has dropped. Each row is now a scrap model itself, and the model's data list holds the articles of a scrap-content answer. Separately, the screen always requests scrap content from the live server, even in a QA build, so testers cannot check it against the QA backend. The screen should work with the flattened model and follow the app's QA setting for its content request.

Today, ScrapListActivity casts the tapped row from mScrapAdapter.getDataList() to ScrapModel.Data to read its CID and open the detail screen. Do_AllSelect_inDelete types the adapter's list as List<ScrapModel.Data>, clears delCheckList and refills it with every row's CID. The model now carries its articles as a DATA list of ScrapModel, and the adapter hands back a List<ScrapModel>. So in all three places the row type becomes ScrapModel. getCID() stays where it is, so the click handler and the select-all loop keep their logic. The early return in delete mode, which stops a tap from opening the article, also stays.

The content request builds its client with new ApiClient(false). That hard-coded flag probably picks the live server over QA, which is why QA builds never reach the QA backend. I want to pass YNAControl.isQA(context) rather than add a second switch here. Other screens probably read the same setting, so a change to it moves this request too.

Wherever the bcontent answer is parsed, it now has to read the outer object's DATA list. I still need to look at how that list feeds the adapter and how null DATA is handled. A test should check three things: tapping a row outside delete mode starts the detail screen with that row's CID, and select-all puts every shown CID into the delete list exactly once. It should also check that the client's QA flag matches YNAControl.isQA in both build settings.